In the login password view, the TextWatcher's empty beforeTextChanged and onTextChanged overrides use meaningless parameter names (charSequence, i, i1, i2). They are hard to read and look like placeholders. They should carry descriptive names matching the Android TextWatcher contract so the code is clear to maintainers.

The anonymous TextWatcher on the password field overrides beforeTextChanged and onTextChanged with empty bodies. Their parameters are named charSequence, i, i1 and i2, which say nothing about what each integer means. The two callbacks also give their integers different meanings, so reusing i1 and i2 in both hides that difference. I want the names to match the framework contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Anyone reading or later filling in these bodies then sees the right semantics without looking them up.

This is a rename only. Both bodies stay empty, and afterTextChanged, which sets showPasswordVisibility, stays as it is. In Kotlin, parameter names on overrides only matter to named-argument callers. The framework calls these methods positionally, so behaviour cannot change and nothing else in the file needs touching. No new test is warranted. The existing show-password visibility behaviour should simply keep passing.